The popup window builder offers size, animation-style and alpha options that add surface area without earning their keep. Setting alpha on the builder quietly changes the alpha of the caller's own content view, a side effect that outlives the popup. The builder should be cut down to what callers actually need: a popup that wraps its content and can be dismissed by an outside touch or back, configurable only for that dismiss behaviour.

Right now the Builder keeps mWidth, mHeight, mAnimationStyle and mAlpha. createPopupWindow passes the stored width and height to the SmartPopupWindow constructor. It applies the animation style only when it is not -1. It always calls setAlpha on mContentView. That last call is the troubling part. It mutates a view the caller owns, and it does so even at the default of 1f, so any alpha the caller set on that view beforehand gets reset. The size and animation setters are just pass-throughs to things PopupWindow already exposes on the built window, so a caller who truly needs them can still set them on the result.

So I drop setSize, setAnimationStyle and setAlpha along with their fields, and construct the window with WRAP_CONTENT for both dimensions. Focusable, outside-touchable and the transparent background stay exactly as they are, since outside dismissal and back depend on them. Because these are public builder methods, every call site in the project probably needs a look. Each one should either lose the call or move the call onto the returned window. A test should check that a window built with defaults wraps its content. It should check that focusable and outside-touchable both follow setOutsideTouchDismiss for true and for false. It should also check that the content view's alpha is left untouched by building.